Sticker thumbnails in the sticker grid sometimes show the wrong image after scrolling, especially for items that should have no image. Tapping a sticker while the list is changing can also crash. Each cell should show only its own sticker, and stray taps should be ignored.

In onBindViewHolder, StickerAdapter starts a Picasso load only for type 0 (an asset thumb) or type 2 (a file that exists). Any other type, or a missing file, makes no request. A recycled holder therefore keeps whatever drawable it last showed. A Picasso request still in flight from the previous binding may also land later and overwrite the cell. So at the top of each bind I cancel any pending request on viewHolder.image and clear its drawable. I prefer this to clearing only in the no-request branches, because it covers every path in one place and also stops stale loads for the types that do load.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or rebound. Passing that to items.get would throw, so I return early. A test should check that a recycled cell for an unloadable item ends up empty, and that a click at NO_POSITION does not call the listener.